The promo-code text watcher in the checkout set-promotion view holder uses meaningless parameter names (p0, p1, p2, p3). Its comment about clearing the error also depends on the reader knowing that "p3" means the count of inserted characters. Rename the parameters so they are self-describing and match the TextWatcher callbacks, with no change in behaviour.

Today the anonymous TextWatcher in setOnTextChanged names every parameter p0..p3 except onTextChanged's text. onTextChanged takes the current text and checks whether uppercasing changes it, returning early if so. Otherwise it sends PromoTextChanged and clears bagPromoWrapper's error only when p3 > 0. That condition is the subtle part: p3 is the number of characters inserted, so typing clears the error while deletions and the post-submit clear leave it in place. Readers have to go to the TextWatcher docs to see that.

I'll use the platform names: onTextChanged gets (text, start, before, count), beforeTextChanged gets (s, start, count, after), and afterTextChanged gets s. The names matter because "count" means different things in the two callbacks. In beforeTextChanged it is the length being replaced, in onTextChanged the length inserted, so each signature must follow its own callback's order. Then the condition becomes count > 0, and I'll reword the comment to talk about count instead of p3. This is a pure rename; the logic stays the same and no other files are touched. An existing test of error clearing on insert versus delete should pass unchanged.